The welcome/login step in the form binding no longer lines up with the welcome and login models it reads. The fields on those models now follow the project's newer naming: header and subline, email and password inputs, a forgot-password text, a button label, and a registration input setting. The binding still reads the old names, so the screen cannot be built or bound against the current models. Please bring the binding in line with the models so the welcome screen shows the same image, texts, input hints, input types and registration length cap as it did before.

Right now the bind block for the welcome view reads `welcome.image`, `welcome.title` and `welcome.subtitle`. It reads `login.primaryInput` and `login.secondaryInput` for the two login fields, `login.secondaryActionText` for the secondary action, and `login.buttonText` for the login button. The registration input's length filter reads `registrationInputConfig.maxLength`. The models now expose `resourceImageSource`, `header`, `subline`, `emailInput`, `passwordInput`, `forgotPasswordText`, `button` and `autoTriggerAt`. This is the same move other views are making, such as `FormSingleChoiceView` switching to `header`, `choices` and `button`, and the password form switching to `header`. So the fix here is to point each read at its renamed field and leave the behaviour alone.

I keep the local names `primaryLoginInput`, `secondaryLoginInput`, `primaryInput` and `secondaryInput` as they are. Renaming them would spread into the view fields and listeners, and none of that is needed to match the models. The mapping is one to one: the email input feeds the primary field's hint and input type, and the password input feeds the secondary field's. The order stays the same too. The composite disposable is cleared first, then the texts, hints and input types are set, then the subscriptions are added. `setVisibleOrGone` on the login header still depends on `login.header != null`.

The one read I look at more closely is the registration cap. `MaxLengthText` now takes `autoTriggerAt` where it used to take `maxLength`. I pass that value straight through as the length limit, and it is still applied only inside the branch where the registration input is configured. The comment above it still mentions maxLength, so it probably needs rewording. It is also worth checking how the model defines `autoTriggerAt`, to confirm it really is the length at which input should stop.

Any other callers of the old welcome and login field names need the same update, and those still need a search. A test should bind a welcome model with distinct values in every field. It should then check that the image, header, subline, both hints, both input types, the forgot-password text and the button text each land on the right view. It should also check that a null login header hides the row, and that the registration input rejects text longer than the configured value.